Notification types, word levels and reciting statuses are written as bare numbers across the UI: 99, 200 and 201 for notification types, 0 and 9 for word levels, -1 and 0 for reciting statuses. Readers cannot tell what a check means without asking around, and a single mistyped number would go unnoticed. These checks should use named values that state their meaning, with behaviour unchanged.

In MainPage, onBaseWordAddedToUserDictEvent sets the learn-tab badge when the added word's getLevel() equals 0. updateBadgeByEvent lights the "me" badge when NotificationLoader.sTheOne reports event type 99 or 200. The same numbers are repeated in the mail box and replied-to-me pages, which clear types 99 and 200. Type 201 drives the subscribe badges, and the word-card and video-player code compares levels against 0 and 9 and reciting statuses against -1 and 0. I want each of these to read as a name: Notification.T_USER_MESSAGE, T_COMMENT_REPLY and T_VIDEO_SUBSCRIBE, UserDictWord.UserWordLevel.LEVEL_NONE and LEVEL_MASTER, and UserDictWordOps.STATUS_OPS.RECITING_MINUS and NEW_ADD.

Putting the names next to the bean they describe, rather than in a shared constants file or local fields in each page, keeps one source for every caller. The named values must equal the old numbers exactly: 99, 200 and 201 for the notification types, 0 and 9 for the levels, -1 and 0 for the statuses. They must also keep the types the old comparisons used, so the == and < checks act as before. The "99 or 200" wording in the MainPage comment is now out of step with the code and could be reworded. Other files that use these literals still need a look. A small test should pin each named value to its old number, so a later edit cannot quietly change badge or dismissal behaviour.